The cartoon reader tests never check the bookmark path from start to finish. A reader can scroll past the first page, open the menu's more button and choose 添加书签, then open 目录 and move to the bookmarks tab. The saved entry should be listed there as "第N页", and tapping it should reopen the comic at that chapter and page. Nothing guards this flow today, so a break in saving, listing or reopening a bookmark would go unnoticed. Add a test against the local comic server that pins this behaviour.

The test class already drives the comic reader end to end. It opens the server's comic 猫 through its store page download command, scrolls the CartoonListView with swipeUp, opens the reader menu and taps items found by text through Views.withText. Nothing in it covers bookmarks yet. Making a bookmark from the more popup and following it back from the chapter list crosses two activities and an adapter, and today no test covers that round trip.

The first thing I need is a page that is truly not the first one, so the bookmark means something. I'll swipe up twice and run frames on the list's root view a few times so the fling settles. Then I'll read the CartoonPaintHead.Page at getFirstVisiblePosition straight from the CartoonPageAdapter. I take the expected chapter and index from the adapter instead of hard-coding them, because the exact page a fling lands on depends on sizes I don't want to fix in the test. I'll still assert that mChapID plus index is above 2, so a fling that does nothing fails clearly instead of bookmarking page one by accident. That assertion probably needs a check once it runs, because the first chapter's ID and the index base are assumptions.

Next the test taps read_more in the opened menu and looks for 添加书签 in the latest popup window from the shadow application, since that menu lives in a PopupWindow and not in the activity's tree. It then taps 目录 and builds ActivityCartoonChapters from the next started intent, then idles so the lists load. The bookmarks tab sits on the second page of cart_down_view_pager. I'd rather swipe to it than call setCurrentItem directly, because a real swipe also checks that the pager takes the gesture.

The file has no horizontal swipe helper, so I'll add swipeLeft next to swipeUp. It follows the same pattern: one down event, six moves 20 ms apart, and an up event at 140 ms, then idle(5). There are two differences. It works out its position with getLocationInWindow and sends events through the root view, because the pager sits inside the chapters activity's layout and its local coordinates wouldn't be right at the window level. It also moves from 90% of the width across by 72%, far enough past the pager's paging threshold to settle on the next tab. After the swipe I run frames once so the settle animation finishes before I search for text.

The test then taps the entry labelled "第" + read.index + "页" inside the pager and reads the next started intent. It should pin that paintId equals the page's chapter ID and pageId equals its index. That ties together saving, listing and reopening in one path. The server is stopped in a finally block like the other tests, and the only new import is CartoonPaintHead.